GuestLogOutBottomSheet finds its layout and child views through raw integer literals instead of generated resource references. These numbers only make sense for one particular build. If resources are added, removed or renumbered, the sheet can inflate the wrong layout or report a spurious missing view, and nothing catches this at compile time. The sheet should refer to its layout and each required child view by name, so that it stays correct as resources change and a reader can tell which view is being checked.

Right now onCreateView inflates layout 2131558482 and then walks a chain of findChildViewById calls using ids like 2131362052 and 2131362522. Each lookup stores its number in a mutable `id`, so the error for a missing view reports the id of the first one absent. The values are baked-in generated resource integers, and they are not guaranteed to stay stable between builds. That is the whole problem: the code only works by coincidence. The names of the header, relative layout, linear layout and the two HivaButtons are also unreadable from the numbers.

I'm swapping each literal for its R reference: R.layout.bottom_sheet_guest_log_out for the inflate, and R.id.guest_log_out_bottom_sheet_* for the children. That needs an import of net.galrevo.booking.R. I'll keep the nested null-check structure and the reassigned `id` variable as they are, because the missing-view error depends on `id` holding the failing value. The two presence-only checks stay presence-only. The CardView cast on the root is untouched. The product name, unit and sale price bottom sheets and DialogFeedback carry the same kind of literals and get the same treatment.

Edge cases: the names must actually exist in the layout XML with matching view types. The button id with the doubled prefix, guest_log_out_bottom_sheet_guest_log_out_bottom_sheet_hiva_button, looks odd, but the XML probably names it that way; I'll confirm it resolves. A test should inflate the sheet and check that the binding builds without the missing-view error. It should also check that the primary and secondary buttons are distinct views.